In the door bell live screen, the field `millisecond` holds the offset in milliseconds from local midnight to the moment the activity was created, not a millisecond value. The name misleads anyone reading the start-of-day calculation. Give it a name that says what it holds, with no change in behaviour.

In `DoorBellLiveActivity`, the creation code takes the hours, minutes and seconds of `mDate` and turns them into milliseconds since local midnight. It stores that in `millisecond`, then subtracts it from `System.currentTimeMillis()` and divides by 1000 to get `startTime`, the local midnight in epoch seconds. `endTime` is one day after that. The field comment already has to warn that `millisecond` "is only the offset" from midnight, which shows the name doesn't carry its meaning. A reader could easily take it for a sub-second component or a timestamp.

I'll rename it to `msSinceMidnight` and update the field comment and both uses, the assignment and the `startTime` subtraction. The arithmetic stays exactly the same, so behaviour can't change. I'm not switching it to a local variable or restructuring it with Calendar, because that would go beyond a naming fix. The field is private, but I still need to search the rest of the class for any other references to the old name. Any existing check that `startTime` lands on local midnight and `endTime` is 24 hours later should still pass unchanged.